When I skip the relationship status step in onboarding, I land on the have-kids step. If I go back from there, the relationship screen flashes and immediately sends me forward again. Returning to the step should leave it on screen so I can change my answer.

Right now `RelationshipStatusViewModel` exposes navigation through `events`, which is a plain `MutableLiveData<Event>`. Its own doc comment says LiveData keeps the last event, so an observer that attaches later gets it again. Popping back from have-kids recreates the fragment's view. The new view observer then gets the stale navigation event and acts on it again, so the user is pushed forward. I'll switch `events` to the project's `SingleLiveEvent`, typed as `MutableLiveData<Event>` so the callers posting and exposing it stay as they are. I'll also rewrite the doc comment to say each event is delivered once. Clearing the event by hand in the fragment, or wrapping events in a consumable holder, would mean touching more code, and the shared class already does this.

`viewState` should keep plain LiveData, since state is meant to be replayed. One thing to check is that `SingleLiveEvent` still delivers to a single observer when the fragment re-subscribes. A Robolectric test should pin this down. It clicks the binding's `onboardingQuestionAction` (the skip), waits for the view to go, and checks that `haveKidsFragment` is the current destination. Then it pops back, idles the main looper, and asserts that `relationshipFragment` is current, resumed and has a view.